Level scripts need to run against the reworked expression parser. It keeps script variables in static maps and defers int reads, int writes and unknown string names to a variable store. The level handler never supplies that store, so any script touching ints or unnamed strings fails. The handler also still calls scene, world and game-data members under names that have since changed.

ExpressionParser keeps one static VariableStore. getInt and setInt both pass through store.resolveInt, and getString falls back to store.lookupString. If no store is set, the first int or unresolved string dereferences null. LevelScriptHandler's constructor only records the scene, so I set the store there, giving the game's own value store to the parser. I do it in the constructor rather than lazily in the parser because the parser is generic and should not know the game's store type. Since the field is static, the last handler built wins, which matters if other handlers also call setVariableStore; that still needs a look.

The same handler still uses scene.fruitSprite, scene.mapSprite, GameData.gameMode and world.setForce. I point these at shotListener, projectileListener, GameData.selectedIndex and world.addForce. Whether addForce matches the old set semantics still needs a look, because scene.originY is assigned the vertical force just before the call. A test should run a script that assigns and reads an int and spawns both a bomb and a normal fruit without failing.